The JSON request class in our network layer, which sends a Gson-serialized body and parses the reply into a response class, refers to Volley and Gson through short, unclear names such as `l`, `n`, `k` and `r`. It overrides single-letter methods whose purpose is impossible to tell apart. This makes the class very hard to read, review or change, and ties it to whatever those names happen to resolve to. It should be written against the libraries' documented public API, with exactly the same behaviour, so it builds against the real library and its intent is clear.

Today `JsonRequest` extends `l<RES>`, stores an `n.b_2<RES>` listener, and takes an `n.a_2` error listener. It overrides `a()` for the body, `b()` for the content type, `a(i)` for parsing, `a(RES)` for delivery, `j()` for headers and `i()` for the cache key. Three different overrides share the name `a`, told apart only by their parameters. Parse failures are wrapped in `k`, and the Gson failure it catches is `com.google.gson.r`. I can follow what each piece does from the comments and the call shapes: `response.b` is the payload bytes, `response.c` the header map, and `e.a.a.u.e_2.a(...)` the charset and cache-header helpers. But nothing in the names says so.

The underlying need is that every override has to bind to the real `Request` method it means to replace. With names like these, nobody can check by reading that `@Override` lands on the intended method. So I am mapping each to Volley's public name. `a()` becomes `getBody`, `b()` becomes `getBodyContentType`, `a(i)` becomes `parseNetworkResponse(NetworkResponse)`, `a(RES)` becomes `deliverResponse`, `j()` becomes `getHeaders`, and `i()` becomes `getCacheKey`. The retry policy call becomes `setRetryPolicy`, results go through `Response.success` and `Response.error`, and `k` becomes `ParseError`. The charset and cache helpers are `HttpHeaderParser.parseCharset(response.headers)` and `HttpHeaderParser.parseCacheHeaders(response)`, and the Gson exception is `JsonParseException`. I could keep the short names and explain them in comments, or put a thin adapter in front of them. That would leave the overload confusion in place, so a direct rename is cleaner.

Behaviour must not move. An explicit `encoding` still wins over the header-derived charset. Every failure in parsing, whether unsupported encoding, a Gson parse error or any other exception, is still returned as an error response wrapped in `ParseError` and never thrown. A null `headers` map still falls back to the superclass. A non-null body still has its hashCode appended to the cache key, while a null body leaves the key unchanged. `deliverResponse` still calls the listener without a null check. One signature detail: Volley's `getHeaders` declares `AuthFailureError`, so my override needs that `throws` clause for the call to `super.getHeaders()` to compile.

`DefaultRetryPolicy` is used unqualified in the constructor, and nothing I'm importing here covers it. I need to check that it resolves to Volley's class and not some same-package type. The comment about its timeout values also deserves a check against what that constructor really does.

The same migration has to happen wherever these types are used. That means the ad client and the comment and voucher repositories, along with their Rx types, which become `Observable` and `Subscriber`. Their listener and error-listener implementations must override `onResponse` and `onErrorResponse`, not a leftover `a`. Field reads like `resultResponse.b` and `error.e.b` must become `data` and `networkResponse`. `ServerConnector` and any other caller of `JsonRequest` probably need a look too, since the constructor now takes `Response.Listener` and `Response.ErrorListener`.

Tests should pin the contract rather than the names. Feed `parseNetworkResponse` a `NetworkResponse` with valid JSON and a charset header, and expect a success with the parsed object. With `encoding` set, expect that encoding to be used. Malformed JSON should give an error response whose error is a `ParseError`, with no exception escaping. `getHeaders` should return the supplied map, or the superclass default when it is null. `getCacheKey` should differ between two bodies on the same URL and stay unchanged for a null body. `getBodyContentType` should report JSON with UTF-8, and `deliverResponse` should invoke `onResponse` with the parsed value.